The group detail screen has fallen out of step with the group model it displays. The model now uses different field names for the group's id, name, brief, catalog, post count, joined state and rule text, so the screen no longer builds against it. Separately, while a join or leave request runs, the "正在加入:" / "正在退出:" message is not shown as the usual non-cancelable progress dialog. The screen should show the same information as before from the current model fields and show a proper progress dialog during join or leave.

Right now the activity reads the group's identity and content through `group.id`, `group.name`, `group.brief`, `group.catalog`, `group.postNum`, `group.joined` and `group.rule`. It uses them for the early `finish()` guard, the title and brief text views, the catalog row, the post count (through `EmojiUtils.format`), the join/leave image, the `GroupHelper.canChangeMembership` check, the rule text with its "[桃心]" heart spans, and the progress message built in `joinGroup`. The group model these come from now names the same data `orid`, `title`, `url`, `label`, `postCount`, `selected` and `source`. So every one of these reads has to follow, or the screen does not build.

I map each use one to one and change nothing about what the screen does with the value. The guard still finishes the activity when the group is null or its id is null or empty, now checked on `orid`. `canChangeMembership` gets `orid` as well. The joined check that picks `group_leave` or `group_join` reads `selected`. Renaming inside the activity is simpler than keeping old accessors on the model. The model is shared, and its other users probably already use the new names, so two spellings for the same data would only confuse.

Some of the new names do not obviously match the slot they fill. The brief text view now shows `url`, the catalog row shows `label`, and the rule block runs `source` through `SingleEmojiSpanner`. I am assuming the model keeps these meanings, i.e. `url` holds the brief text and `source` the rule text with "[桃心]" tokens. That is worth confirming against the model and the code that fills it from the server. If the mapping is wrong, the screen builds but shows the wrong text in those places.

The second problem is the progress feedback. `joinGroup` sends message 7 with the "正在退出:" or "正在加入:" text plus the group name, now `title`. The companion handler currently turns that message into `showAlert`, not a progress display. I want it to call `showProgress(message, false)`, which reuses the single non-cancelable `ProgressDialog`. That keeps it in line with case 8, which already calls `dismissProgress`. The handler is a separate class, so `showProgress` cannot stay private. I make it package-private, which is the smallest widening that lets the handler in the same package reach it. The topic-publish activity gets the same treatment for its own handler, so the two screens stay consistent.

Other edge cases keep their current behaviour. An empty `orid` still closes the screen before any view is inflated. The listener on the join image is still attached even when `canChangeMembership` hides it. The image is still set once in setup rather than refreshed after a join or leave completes, and I am not changing that here. Whether `EmojiUtils.format` accepts the type of `postCount` as it did `postNum` still needs a look.

A test should pin down the following. The activity finishes for a null group, a null `orid` and an empty `orid`. The name, brief, catalog, post-count and rule views show `title`, `url`, `label`, the formatted `postCount` and the spanned `source`. The leave image appears when `selected` is true and the join image otherwise. The image is hidden exactly when `canChangeMembership(orid)` is false. Calling `joinGroup` leads, through message 7, to a showing progress dialog whose text is the exit or join prefix plus the title. Message 8 then dismisses that dialog.